The write and delete methods in MSQLiteDAO pass SQLite results through throwaway locals (cnt, id) before assigning or returning them. This adds clutter without doing anything. I want those temporaries gone so each method assigns or returns the database call's result directly. Behaviour must stay exactly the same: the same return values, the same -1 on failure, and the same locking and closing. The goal is code that is easier to read and maintain.

The upsert-style method queries first. If the cursor has rows, it calls msq.mWDB.update and stores the int in cnt, then copies it into _id. Otherwise it calls insert into a long id and copies that into _id. The plain insert method does the same id-then-_id shuffle. Both delete overloads store the delete result in cnt and return it on the next line. None of these locals is read anywhere else, so they are pure noise. I'll assign straight into _id and return the delete call directly.

The semantics have to hold. The int from update widens to long when it is assigned to _id, exactly as it does today through cnt, so the update row count and the insert row id (or -1) still reach _id unchanged. The comment explaining the dual meaning of the return value stays next to the update branch. In the delete methods, returning from inside the try still runs the finally that calls msq.closeDb(), so the database is still closed after the delete. The code inside the synchronized (_writeLock) blocks I'm editing is otherwise left as it is, and the existing catch with e.printStackTrace() in the write methods still leaves _id at its prior value. No callers change. A test should pin down the existing results: the update count when a matching row exists, the new row id on insert, -1 when SQLite rejects the row, and the delete counts for both the single-argument and array-argument overloads.